The message structs in the com.duowan.topplayer package, MsgUserConfigExt among them, are still written against the com.duowan.codec.base serialization classes. That includes BaseStruct, InputReader, MessageStore, DisplayBuilder and ObjectUtil. The rest of the work is moving these structs onto the com.duowan.taf.jce library (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil), and the structs need to come along. Each struct should keep its field tags, its Parcelable round trip, and its equals, hashCode and display behaviour. Code that exchanges these objects should then see one consistent serialization base.

MsgUserConfigExt is a small struct with two fields, configType and isEnable, and it currently extends BaseStruct. Its writeTo takes a MessageStore and always writes configType at tag 0 and isEnable at tag 2. Its readFrom takes an InputReader and reads the same two tags as optional (the false argument). equals and hashCode go through ObjectUtil.areEqual and ObjectUtil.hashOf. display builds a DisplayBuilder. The Parcelable path writes into a MessageStore, turns it into a byte array, and unwraps it again through an InputReader in CREATOR.

All of this is tied to the com.duowan.codec.base types. The sibling structs, ModifyGroupMemberReq, ModifyGroupMemberRsp and MessageVo, are moving to the taf jce classes, and this one has to move with them. Otherwise a struct built on BaseStruct can't take part in JceStruct-based encoding next to the others.

I'm choosing a straight one-to-one type swap, which is also what the sibling structs get. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, InputReader becomes JceInputStream, DisplayBuilder becomes JceDisplayer, and ObjectUtil.areEqual and hashOf become JceUtil.equals and hashCode. The alternative would be an adapter that keeps the old base class and bridges to the new streams. That would leave two serialization hierarchies alive, and the siblings don't do it, so I'm not doing it here. The method bodies stay the same: the same tags, the same read defaults, and the same optional flag. Only the parameter and local types change.

The wire format is the thing to be careful about. The tags are 0 and 2, and 1 is skipped on purpose; the class comment already says writeTo and readFrom have to stay in step. I'm not renumbering anything. I'm assuming JceOutputStream.write(long, int) and write(boolean, int) and the matching JceInputStream.read overloads encode primitives the way the old classes did, but I still need to confirm that, because parcels or stored bytes made by the old code could otherwise fail to decode. JceUtil.equals and JceUtil.hashCode also need long and boolean overloads, so that values aren't boxed or compared differently from before.

Other structs in the package that aren't covered yet need the same treatment, and the build has to pick up the taf jce dependency. It's probably worth checking whether anything still imports com.duowan.codec.base afterwards. For tests, a Parcel round trip of MsgUserConfigExt should keep configType and isEnable intact. Bytes from writeTo should decode to an equal object. Two equal instances should give the same hashCode. display should still print both field names.